Submitting feedback with attached images sends a bogus "no1" ID in the image list. It comes from the "add image" placeholder that sits at the front of the list. The server should receive only the IDs of images the user actually uploaded. A stray ID can break or pollute the feedback record.

In the submit path of MyFeedBackDetailViewModel, when bottomimgs is non-empty the code copies every entry's imgId into the list passed to setImgList on the UpFeedbackSummitBean. The comment there says the placeholder at index 0 goes in too when it is present. So its "no1" ID is submitted alongside the real image IDs. The fix is to skip that placeholder while copying.

The placeholder appears to be the `img` field. I could drop index 0 by position, but the placeholder is only sometimes present, probably not once the image limit is reached. So I compare each entry by identity against `img` and skip it when it matches. That works wherever it sits, or if it is absent. One edge case: if the list holds only the placeholder, an empty list gets sent. I'll update the comment to match. A test should check that the submitted list has no placeholder ID, both with and without the placeholder in bottomimgs.